When another app hands a plugin file to the running app, it is installed straight away, with no chance to look at it or decline. A plugin should first be offered. Nothing should be installed until the user picks Import on that offer. The offer also has to appear while the gallery is showing, not only on the canvas. Opening a picture that is handed over must keep working as it does now, including the "This file can't be read." message for a missing file. The picture-opening tests should stop depending on the old install-at-once behaviour.

Right now UriJob has two branches. Kind 1 awaits loadPictureFromUri. Kind 3 reads the bytes on the IO dispatcher, capped at one byte past pluginFileMostBytes(), and then sets the view model's error. That error is "This file can't be read." for a null read, "This plugin file is too large." when over the limit, and otherwise whatever plugins.install returns. CanvasOpenPictureTest is built around both branches. Its helper run(file, kind) handles kind 3 by setting vm.error to "" after starting the job. It then loops while canvasSession is null and "".equals(vm.error) == (kind == 3). aPluginFileIsInstalledOrTheCoreSaysWhyNot expects the plugin to be installed with a null error, and expects "The plugin has no plugin.json" for a zip that has no manifest.

The problem is that kind 3 installs without asking. I'm making UriJob a thin starter. It checks the kind, throws for anything other than 1 or 3, and launches ImportFileAction on the view model's scope: route 3 (offerPlugin) for kind 3, route 4 (openOrImport) for kind 1. The offer is a dialog, so drawNoticeDialogs has to run in both the gallery branch of ComposeScreens and the canvas content in vj. Otherwise a plugin handed over while the gallery is open would never show its Import button.

After this, the plugin test in CanvasOpenPictureTest no longer holds. Kind 3 only raises an offer, so plugins stays empty and the error stays null. The old loop condition also stops being meaningful. I could rewrite the test to click Import, but this class has no composition to click in. The Compose-level AreaPluginsTest is the right home. There it checks that plugins().isEmpty() is true before Import, clicks Import, waits for the install, and goes on to cover Remove on the Plugins page. So I'm deleting the plugin test here and folding run back into open. open uses kind 1 and waits until canvasSession is set or error is non-null, which is what the picture tests need. ZipEntry and ZipOutputStream become unused, and the header comment should only describe kind 1.

Kind 1 now goes through another launch, into openOrImport, rather than being awaited directly. So the 20-second idle loop on the main looper has to be enough for the inner job to finish. It probably is, since idling the looper should run it, but I'll confirm that the missing-file case still ends with "This file can't be read." through the new route. I should also check whether FileOutputStream and StandardCharsets are still used elsewhere in the file before touching them.

I also need to check whether the offer path still surfaces the core's message for a zip with no plugin.json, and the too-large message. If so, a test through the offer should cover those. The tests that remain here should pin down two things: a handed-over image opens on the canvas, and a missing file leaves canvasSession null with the read-failure message.